The secondary-index search for the VOD library is written twice: once in the library filter and once as an extension on the activity. The two copies can drift apart, and the extension sets the provider on each result under the wrong argument name. The search should have one implementation that both paths share.

The private extension `VodLibraryActivity.secondaryMatches` searches `SecondaryVodIndex` and keeps series entries only when `mode == "series"`. Its comment notes that the limit of 80 applies before the type filter, so fewer results can come back. It then maps each entry to a `VodItem`, but it passes `providerId =`. The filter object's copy uses `sourceProviderId =`, so the extension is probably not compiling, or it targets the wrong field. `VodLibraryFilter.secondaryMatches` repeats the same query, filter and mapping. I'll fix the argument name, make the extension internal, and have the filter delegate to it. I keep the extension rather than the object copy because it is the suspend version and already documents the limit-before-filter behaviour.

Because the extension is suspend, the filter's function also becomes suspend. Every caller of `VodLibraryFilter.secondaryMatches` needs checking to confirm it runs inside a coroutine. The filter file no longer needs the `SecondaryVodIndex` import. A test should pin down several things. In "series" mode only series results come back, and in any other mode only non-series ones. `sourceProviderId` carries the entry's provider. A blank cover becomes null. Results can number fewer than 80 after filtering.